ChatPage still reads its conversation extra through the old AppConfig config class. Other screens are moving their shared config references to Constans, and this page needs to follow so that the project compiles against a single config holder. The chat screen should keep reading the same MessageList extra under the same key and keep showing the same title.

ChatPage's onCreate path casts getIntent().getSerializableExtra(AppConfig.EXTRA_MESSAGE_LIST) to MessageList. It then uses taskNo, clientName and clientNo to build the centre title, and looks up stored messages by taskNo. The sibling pages SumbitTodoPage and SumbitTodoPageOld are switching their imports from AppConfig to Constans, including getBaseUrl and getServerUrl. So EXTRA_MESSAGE_LIST probably needs to resolve from Constans as well. The smallest correct move is to change the import and the one qualified reference. Keeping a second path through AppConfig would split the key across two classes and risk sender and receiver using different strings.

The extra stays mandatory. A missing or mismatched key still fails right away when the title is built, as the existing comment warns. That makes the key's value the thing to check. Constans.EXTRA_MESSAGE_LIST should hold the same string that whoever starts ChatPage uses for putExtra, and those senders still need a look to confirm they use the same constant. A test should start ChatPage with a serialized MessageList and assert that the title reads "taskNo-clientName", a line break, then clientNo.